On the live-play screen, several paths crash or leave the loading spinner up forever. Tapping the close or show video controls, typing in chat (the sensitive-word filter), or sending a chat message before the player exists throws a null-pointer crash. When there is no network, or when the join parameters are invalid, a toast appears but the loading dialog never goes away. The dialog also flashes on the very first resume even though no rejoin happens then. Re-initialising the player can also leave the previous instance running. All of these should behave gracefully.

Right now `mPlayer` is only assigned inside `initPlayer`, but several UI callbacks use it unconditionally. These are the click handler for closing and re-showing the video (`videoSet(true/false)`), the chat input's `onFilter` (which calls `textFilter`), and the send handler. `initPlayer` is reached only after the network check passes and the user proceeds, so a user on no network, or one who is still looking at the mobile-data dialog, can tap these controls while `mPlayer` is still null. That is a straightforward NPE.

I want each of these entry points to tolerate a missing player instead of forcing the player to exist earlier. Creating a `Player` eagerly would mean joining or holding resources before the user has agreed to use mobile data, which defeats the point of the check. So the video toggles still flip their views but skip `videoSet` when there is no player. `onFilter` returns the word unchanged, because without a player there is nothing to filter against and the text should pass through. The send handler hides the keyboard first, as it does now, then returns early before reading `getSendText`, so nothing is sent into a player that doesn't exist.

The loading dialog has a matching problem. `onResume` calls `loadingDialog.show()` every time, including the first resume, and relies on `onJoin` to dismiss it. On the first resume `initData` has already run the network check, so nothing here triggers a join. Moving the `show()` inside the `!isFirst` branch, next to `checkNetWork()`, ties the spinner to an actual rejoin attempt. I'll update the comment so it says later resumes only. Then the paths that give up before joining must dismiss the dialog themselves. One is the no-network branch in the network check. The other is the "初始化失败，请检查参数" branch in the param setup, which returns before any join. Both show a toast today but leave the spinner up. I'm less sure about the mobile-data dialog's cancel path. It probably needs the same treatment, and I'll check how `LivePlaySampleDialog`'s callbacks end.

Since every non-first resume goes back through `checkNetWork` and can reach `initPlayer` again, `initPlayer` can overwrite a live `mPlayer`. The old instance keeps its listeners and connection. Before constructing a new one I'll call `mPlayer.release(LivePlayActivity.this)` if it is non-null. I need to confirm that `onPause` leaving the room doesn't already release it. If it does, calling release twice must be harmless, so that is worth a look.

One edge case is that `loadingDialog.dismiss()` on the no-network path can now run on first launch, when the dialog may never have been shown. Dismissing a dialog that isn't showing should be a no-op, but I'll make sure `loadingDialog` is initialised before `initData` calls the network check, or this swaps one NPE for another.

Tests should cover these cases. With no network, tapping close and show video and typing and sending chat must not crash, and no spinner may remain. The first resume must not show the dialog, while a pause/resume cycle must show it and then dismiss it on join. A resume that re-enters `initPlayer` should release the prior player exactly once. A missing uid should dismiss the dialog and show the parameter toast.